Section insulators sometimes show stale information to players. If only the geometry-type data (for example flow) changes on a tick that is not a multiple of 10, clients may never receive it unless some later change happens on such a tick. Separately, a non-searching status loaded from a save never times out back to SEARCHING when nothing reports. Both should reliably resolve.

The report path stores status, left and right, then calls setChanged and sendData only when liveData is set, or when geometry is set and the game time is a multiple of 10. A geometry-only change on any other tick is stored, but nothing is sent or marked changed, and nothing remembers that a send is owed. So a flow change from 40 to 50 at tick 1234 can stay invisible to clients. I want to keep the 10-tick throttle, so I record a pending flag whenever geometry changes and flush on the next report that falls on a multiple of 10. Any send clears the flag, including one triggered by liveData. The catch is that the flush still needs a report to arrive on such a tick. I should check what happens if reports stop entirely.

The timeout in tick only runs when reportedAt is not Long.MIN_VALUE. reportedAt starts at that sentinel and, as far as I can tell, is never restored from NBT. A loaded status other than SEARCHING therefore never falls back. On the first server tick I set reportedAt to the current game time, which starts the 20-tick window. Tests should check two things: a geometry change at 1234 is sent at 1240, and a loaded status goes back to SEARCHING once more than 20 ticks pass with no reports.